The market-review intent in the apply-effects flow sets its launch flags with an unexplained integer, 1208483840. Nobody can tell which flags it turns on or safely change it. It should state the same flags in readable form while the store launch behaves exactly as today.

Today the intent that opens the market details page for the app's package gets its flags through addFlags(1208483840). In hex that is 0x48080000. It splits exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), with no bits left over. I write those three Intent constants OR'd together. The value stays bit-for-bit the same, so the market launch, the ActivityNotFoundException fallback to the web page, and the surrounding code all behave as before. I keep the WrongConstant suppression on the declaration, because changing lint annotations is a separate concern.

The work across the project probably has the same goal: another file now passes AppMain.GALLERY_KITKAT_INTENT_CALLED to startActivityForResult instead of a bare 12. Other bare numbers may still need a look. A check would assert that the combined constants equal 1208483840, so a wrong flag choice cannot slip in.